Silent APK installation on rooted devices does not work: the command run through su is `adb install`, which is not available on the device itself. It should use the on-device package manager instead. It should also stop blocking the UI thread while the install command runs and waits.

Right now silentInstallAPK posts its work with runOnUiThread. It quotes the file path for the shell, builds "adb install -r <path>", and runs it through `su -c`. Then it calls proc.waitFor(), so the UI thread is held for the whole install. On a device, adb is a host-side tool. The right command there is `pm install -r`. I'm switching the command to pm and moving the body to AsyncTask.execute so the blocking wait happens off the main thread. That also means newApkfileName is now assigned on a background thread, and I probably need to check whether other code reads it on the UI thread.

DownloadTest has to change with this. The test expecting the su.log contents must now look for "pm install -r" followed by the quoted path. The quoting around "it's" should still produce a single argument. Because the work is now asynchronous, both silentInstallAPK tests need Start.idle() before their assertions. That covers the FileNotFound messages sent through UnityPlayer and the logged command; otherwise the tests would race the background task.